The APK download service misbehaves when a download runs more than once or ends badly. Starting it again leaves the old completion receiver and progress observer registered, so they pile up and keep running after the service is destroyed. The install screen opens for any finished download, including failed ones and downloads the service never started. Progress reporting can divide by zero before the total size is known, and it never closes the cursors it queries. Wanted: only our own download, once it has succeeded, triggers install. Listeners are cleaned up, and progress stays sane.

Today each onStartCommand builds a fresh anonymous BroadcastReceiver and assigns it to downloadReceiver. It never unregisters the one made by an earlier start. onDestroy unregisters only the latest receiver, so older ones leak and can fire install intents more than once. The progress observer is worse. A new DownloadProgressObserver is created as a local and registered on content://downloads/my_downloads, and nothing ever unregisters it. Every start adds another observer, and all of them outlive the service.

I want a field, progressObserver, so the registration can be found again. Before registering a new observer I unregister the old one, and onDestroy unregisters it too. I handle the receiver the same way: if downloadReceiver is non-null at the start of onStartCommand, I unregister it before replacing it. I could instead keep a single receiver and skip re-registration, but the receiver closes over service state tied to the current request, so replacing it matches the current flow. The registerReceiver call comes later in onStartCommand. I should check that it still runs on every start, because otherwise the next unregister would throw.

Inside onReceive, the current code reacts to any broadcast that reaches it. I first compare the EXTRA_DOWNLOAD_ID extra (default -1) with downloadId and return early if they differ. Then I query DownloadManager by that id and read COLUMN_STATUS. I continue to makeExecutable and the install intent only when the status is STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful. The cursor is closed in either case.

In the observer's onChange, total comes from COLUMN_TOTAL_SIZE_BYTES. Before the server reports a length that value can be zero or -1. Dividing a float by zero gives infinity or NaN, and that gets posted through EventBus as a Ratio. So when total <= 0 I close the cursor and return without posting anything. The existing branch also never closes the cursor, so I close it after the moveToFirst block whenever it is non-null. onChange can fire often, so the leak matters. I should also check whether getColumnIndex can come back as -1 on some devices. I'll leave that for now, since these are standard columns.

Tests should confirm several things. Two starts leave exactly one receiver and one observer registered. onDestroy unregisters the observer. A completion broadcast with a foreign id, or one where the status is STATUS_FAILED, does not open the installer. A successful matching id opens it exactly once. A progress update with total 0 posts no Ratio. Cursor closing could be checked with a mock cursor.